Every generated JSON adapter, including the ValidatePassword one, builds its toString text by hand with its own StringBuilder and a hard-coded capacity. I want that description built in one shared place across the adapters, and the exact text each adapter returns must not change.

Right now toString in ValidatePasswordJsonAdapter creates a StringBuilder sized 38, appends the literal "GeneratedJsonAdapter(ValidatePassword)" and returns the result. The comment above it explains that 38 is the literal's length. The same pattern repeats in the other adapters, each with its own number. I'm sending all of them through the common helper class in app.common, RequestUtils, and passing the same capacity and literal, so the adapters stay parallel.

Here I call RequestUtils.build. Sibling adapters call describe or format on the same class, so I still need to check that build exists with an (int, String) signature and returns exactly the literal. The capacity is only a sizing hint, so the comment and the 38 stay correct. A test should pin toString to exactly "GeneratedJsonAdapter(ValidatePassword)". The new import has to sit with the other imports.